Some test code writes types inline with their fully qualified package names. In the term editors test, the helper that opens an editor spells out org.robolectric.RuntimeEnvironment in full, even though the file already imports other Robolectric classes. This makes the line noisy and not in keeping with the rest of the suite. The class should be imported and used by its short name, and the test's behaviour should stay exactly the same.

The editor helper in TermEditorsTest builds its Intent from the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), then puts the "money" and "month" extras on it and starts the screen. Everything around it already uses imports, including RobolectricTestRunner from the same package. The inline name is only a readability wart, and nothing about its behaviour is wrong. The fix is to import RuntimeEnvironment beside the other Robolectric imports and call it by its short name. I could swap to a different way of getting a context, but that would change behaviour in a change that is meant to be purely cosmetic.

This is part of a wider tidy-up. TenantTest and SigningRequestTest get the same treatment for TextView, ViewGroup and AccountManager. The import only needs to be checked for clashes with other classes named RuntimeEnvironment, and there probably are none. No new test is needed. The existing editor tests should keep passing unchanged, which confirms the Intent and its extras are built the same way.